The test for tapping a session row on the parents dashboard only checks that the dashboard reloads for that session. It misses the race where the first load's school logo arrives while the reload has emptied the school list. The test should force that timing and require that the school details still get stored, so a crash or lost school info in that window is caught.

Right now sessionTapReloadsDashboardForThatSession taps row 0 of rv_academic_session_parents_main and waits for a new dashboard call. It then checks the selected session id and the last getStudentDashBoard.php request. Whether the first load's logo lands mid-reload is left to chance, so the interleaving where ParentsMainActivity.mSchoolData is empty when the logo callback runs is probably never exercised. That callback likely indexes into the school list, which is where it would go wrong.

The fake server answers while holding its own lock, so I can take that lock around the tap to hold back the reload's response. Inside the lock I wait until mSchoolData is empty. Then I poll, with short idleFor(100) steps, until SessionManager.getSchoolDetails() has a KEY_school_name. That pins down that the early logo still stores the school. After releasing the lock, the existing waits and assertions stay as they are.